The scenic detail model has field names that don't match what they hold. The JSON parser puts the picture URL into "address", the A-level into "city", the scenic type into "phone", the best season into "intro", the description into "openTime", latitude into "notice", and so on. Every screen that reads the model has to remember these mismatches, and a test that blanks "notice" to mean "no coordinates" is unreadable. Each value should be stored and read under a name that says what it is, with no change in what the screens display or in how they behave.

Right now the parser reads the scenic-detail response and pushes each JSON value through a setter with an unrelated name. scId goes to setCount, picUrl to setAddress, level to setCity, scType to setPhone, season to setIntro, scMes to setOpenTime, lat to setNotice, mCount to setUrl, and lsCountStr to setCode. IsVoice and IsPiao end up in setFree and setHot, and the scCList comment list goes to setPictures. The consumers compensate. The detail handler reads getCity() for the 5A/4A grade, getPhone() for the type and getOpenTime() for the intro text. The voice handler loads audio via getAddress(). The behaviour works, but only because both ends agree on the wrong names.

The root cause is the model itself. Its fields look like leftovers from some generic place schema (phone, ticketPrice, rank, zone) and don't describe this API. I could add well-named accessor aliases on top of the old fields, but that keeps two vocabularies in use and leaves the confusing ones behind. I'd rather rename the fields in ScenicDetail so each one follows its JSON key: scenicId, picUrl, level, scenicType, season, intro (for scMes), areaId, area, provinceId, province, cityId, city, countryId, country, avgStarLevel, lon, lat, messageCount, listenCount, hasVoice, hasTicket and comments. Then I rewrite the parser so each key maps to its matching setter.

The tricky part is that some old names are reused with a new meaning. "intro" used to hold the season and now holds scMes. "city", "level" and "lat" were also already used for other values. Every caller therefore has to be checked by meaning, not by name. getOpenTime() becomes getIntro(), getCity() becomes getLevel(), getAddress() becomes getPicUrl(), getCode() becomes getListenCount(), and isFree()/isHot() become hasVoice()/hasTicket(). This applies to the detail handler, the voice handler and the data loader at least. The other callers still need a look, because a stale getIntro() call would compile fine and quietly show the description instead of the season.

For tests, the existing "no coordinates" case should blank setLat("") instead of setNotice(""). It should still get no started activity and the toast "暂无相关信息". A parser test that feeds known values for each key and checks the renamed getters would lock the mapping in place, especially the IsVoice/IsPiao booleans and the scMes-to-intro path.